The animation grid asks the game state for its line and overlay targets through accessors whose names (getLineBatch, getOverlayBatch) don't match how they are used: as animation targets for flash and same-colour removal effects. The names should describe that role so the code reads correctly, with no change in behaviour.

When a found cell has flag 8192, the grid copies it into a flash cell, sets that cell's occupant from state.getLineBatch(), draws a ring and adds the flash. For extra flag 256 it passes state.getOverlayBatch() into addRemoveSameColorLineAnim; for extra flag 32 it passes the same value into addRemoveSameColorAnim. The "Batch" names probably say little about what these objects are. The callers feed them to animation routines, so the accessors become getLineAnim and getOverlayAnim. This is part of a wider naming cleanup in GameState, where onScore becomes playSound and the swapped getBottomBarX/Y helpers become getMenuButtonY/X.

This is a pure rename, so I rename the accessors everywhere rather than keep the old names as delegates. Two names for one thing would keep the confusion alive. The declaring class and every other caller still need a look so nothing is left on the old names. The flag checks, arguments and call order stay exactly as they are. A test should pin down that the flash cell's occupant is the same object the state returns. It should also check that both same-colour removal paths still get the overlay target.